On a course's videos screen, the download controls do nothing. Tapping a subsection's download button, the "download all" switch, or the download queue entry has no effect. Users need to queue and delete video downloads and see a queue that shows each video's progress.

Today CourseVideoViewModel has onDownloadClick, onDownloadAllChanged and onDownloadQueueClick as empty stubs, with a comment saying the downloads and their queue are not built yet. Its fetched states also count every download row, so a failed row marked "NOT_DOWNLOADED" looks like a download. I'm rebasing the view model on DownloadRepository so it can queue and delete subsection videos. That means it takes a Tracker and a NetworkConnection, and the Koin definition has to pass them. A new DownloadQueueFragment, which takes the video block ids as its descendants, shows the queue through its own view model.

The router is the project's single place for fragment navigation, so it needs a navigateToDownloadQueue(fm, descendants) that opens DownloadQueueFragment.newInstance(descendants). onDownloadQueueClick can then call it, and the view model never builds the fragment itself. I use the fully qualified name because of the router's existing imports. An empty descendants list should still open the screen, and the screen should then show the empty-queue text. A test should check that the queue click opens the fragment with the subsection's video ids as its arguments. It should also check that failed rows do not count as downloaded.